The core base classes still reach into the old FlurryHelper analytics entry point and the old ToastUtils widget. Those classes are being replaced by FlurryLogger and HintToast. BaseActivity needs to move to the new helpers so the core module builds, and so usage tracking and toasts keep working the same way.

Right now BaseActivity calls FlurryHelper.onCreate(this) at the end of onCreate, after initData and initListener. Its deprecated showToast(String) uses ToastUtils.show(this, msg, 1). The flurry package now has FlurryLogger. Its static onCreate(Activity) initialises FlurryStatistics with the application context, so it can take the place of the old call with the same argument. HintToast takes the same (context, message, duration) shape that ToastUtils did. BaseFragment, BasePresenter and BaseView are being pointed at HintToast as well. So I'm only swapping the imports and the two call sites here, not restructuring anything.

I'm leaving the deprecated showToast in place so existing callers don't break, and I'm keeping the literal duration of 1 rather than switching to a Toast constant, which keeps the behaviour unchanged. Any other references to FlurryHelper or ToastUtils in the project still need a look. A test should check that creating an activity initialises FlurryStatistics and that showToast still shows a message.